On the register password screen, the toolbar back arrow, the next button and the keyboard Done action on the confirmation field have no handlers that layouts or tests can reach directly. They should be reachable as static handlers that take the activity, in the same way as on the other login screens, so every screen's actions can be wired and tested alike.

RegisterPasswordActivity already has onClickContinue, and its companion object holds only the extra keys and intent factories. The other login screens (LoginActivity, ResetPasswordActivity, the sign-in screens) are getting @JvmStatic companion handlers that take the activity plus the view, so I am giving this screen the same shape. The back arrow goes through onBackPressedDispatcher.onBackPressed() rather than finish(), so any registered back callbacks still run. The next button simply calls onClickContinue. I still need to check how the current listeners are wired and move them onto these handlers, so the behaviour lives in one place.

The editor action differs on purpose from the sign-in screens, which submit on any action and return false. Here only EditorInfo.IME_ACTION_DONE continues, and it returns true to consume the event. Any other action id returns false and leaves the default handling to the keyboard. EditorInfo has to be imported, so I need to confirm it is there. The view and event parameters are unused, and both may be null. A test should pin down three things. Done calls onClickContinue and returns true. Another action id returns false without continuing. The back arrow triggers a back press.